Every host-run screen test class carries its own `@After` hook that calls `Backend.stop()`, and each new test has to remember to copy it. Backend teardown should happen once for every test run under `HostRunner`, so individual test classes no longer need to declare it.

Right now KeywordActivityTest, like DeepLinkTest, TopActivityTest, RankingActivityTest and many others, declares `@After fun tearDown() = Backend.stop()`. It is the same one-liner everywhere. A class that forgets it probably leaves the backend running into the next test. All of these classes already run under `@RunWith(HostRunner::class)`, so the runner is the shared place where stopping the backend after each test belongs. A common base class is the other option, but it would still need every test to opt in. I still need to look at HostRunner to confirm it stops the backend after each test, or to make it do so.

Once the hook is gone, KeywordActivityTest no longer needs the `backend.Backend` or `org.junit.After` imports. Classes that still call `Backend.start` themselves, such as TopActivityTest and HealthcareTabTest, keep the Backend import and drop only `After`. A test should check that a backend started in one test is stopped before the next one starts, including when the first test fails.